The subtitle-removal screen no longer builds against the shared editing components it uses. The host activity's preview and timeline setup calls, the draggable scrub line's listener hookup, the loading-state object's success, error and data accessors, and the thumbnail strip's padding setup have all changed, and the fragment still uses the old forms. The screen should compile again and behave as before. Loading shows the dialog. A successful load sets up the timeline with the draft's ratio, hands over the draft, and keeps the player hidden. Errors show a toast. This matters because the screen is otherwise unusable.

Right now the fragment calls `setRatio`, `bindDraft` and `setPreviewEnabled(false)` on the `FenteZoActivity` host when the draft arrives. It reads the load result through `isSuccess()`, `getData<CartoonDraft>()` and `isError()`. It attaches scrubbing with `setOnScrollTouchListener(SubtitleScrollTouchListener(...))` and sets the thumbnail paddings with property syntax such as `sequencLeftPadding=`. All of these match the older shape of the shared pieces. The sibling fragments already speak the newer vocabulary. They call `createTimeline`, `setVideoEditingData` and `setPlayerVisible` on the activity, assign `draggableLine.onScrollTouchListener`, and read `it.isSuccess` and `it.isError` as properties. So the cause is API drift, and this fragment has to follow.

I'll map each old call to its new counterpart and leave the flow alone. The host receives `createTimeline(ratioWidth, ratioHeight)`, then `setVideoEditingData(this)`, then `setPlayerVisible(false)`, in that order. The ratio still goes first, and the player stays hidden while the thumbnails are built. The state object is read as `it.isLoading`, `it.isSuccess`, `it.data` and `it.isError`. Because `it.data` is now typed by the live data itself, the explicit `CartoonDraft` type argument goes away. I should check that the observed stream really carries a `CartoonDraft`, since the block relies on `ratioWidth`, `ratioHeight` and `imgList` being there.

For the listeners I'll use `ScrollTouchListener`, `PrepareListener` and `PlayerStateListener` in place of the subtitle-specific ones. The scrub line now takes an assignable `onScrollTouchListener`. The sibling fragment assigns a `SubtitleStyleCallback` there and reads thousandths of the timeline out of `setAlpha`. I still need to confirm that `ScrollTouchListener` implements that same type and does the same conversion to a seek position.

These listener objects are separate from the fragment but reach back into it. That is why `hasLoaded` and `logTag` lose their `private` modifier. The prepare listener probably uses `hasLoaded` to act only on the first ready signal, the way the sibling guards `OnReady` with `initialized`, and it probably uses `logTag` for logging. I could avoid widening visibility by nesting the listeners as inner classes. However, these listener types are separate classes built around this fragment, so exposing the two members is the lighter route.

The thumbnail strip's paddings have to go through explicit `setSequencLeftPadding`, `setSequencRightPadding` and `setTimeSpanLeftPadding` calls. Property assignment probably no longer resolves for them, perhaps because a matching getter is gone. The value stays at the 0dp `paddingValue`, so the sequence still spans exactly the width the scale is computed from.

Some edge cases must keep working. When the host is not a `FenteZoActivity`, the stream listener is never registered and the loading observers do nothing. A successful result with null `data` skips the whole setup. Errors still dismiss the dialog and show "加载数据失败: " followed by the error text. A test should assert several things. A loading state shows the dialog with "正在加载视频信息...". A success dismisses the dialog, calls `createTimeline` with the draft ratio, passes the draft on, hides the player and stores `imgList` on the fragment. An error dismisses the dialog and toasts. Under a different host, no stream listener is registered.